While the track editor runs, it holds the map screen's bottom bar in dialog mode, and every button except the menu button is hidden. That includes the TRACK button, so "Edit Track", which leads to the editor's form with Undo and Stop, cannot be reached from the bar. The TRACK button should stay visible and usable while the editor is open. All the other buttons should still be hidden.

Today setDialogMode in MenuBarPane collects searchButton, zoomButton, trackButton, wpButton, nmsButton and saveButton as "others". It saves their flags and clears the shown flag on each while dialog mode is on. So once the editor takes the menu button, the track button disappears. The test in TrackEditJobTest gets around this by calling AppStart.pick with Messages.EDIT_TRACK. That bypasses the bar and says nothing about whether a user could actually reach the entry. The fix is to take trackButton out of the "others" array. It then keeps whatever flag it had and is never saved or restored, and the doc comment on setDialogMode has to say so. I prefer this to special-casing the editor, because the track button is the editor's only way back to its form, and any dialog that holds the bar would otherwise cut it off in the same way.

MapScreenMenuTest used kind 3 (the track button) as its example of a hidden button. It now has to use kind 4, the waypoint button, and assert that kind 3 stays shown while the bar is pinned. I also make its tap and tapButton helpers package-visible. Then the editor test can tap the bottom-left menu icon, open button 3's list and tap the "Edit Track" row. It should assert that the bar's menu screen is no longer visible before it checks the form's label.